The dependency-injection factories for presenters, such as the one building LorveZoPresenter, are written against opaque types like cg.a_2 and zf.a_2 and call single-letter methods such as a(...). Nobody can tell that these are the Koin scope and its parameter holder. The factories should read in Koin's real terms, so that wiring a presenter's router and repositories can be understood and checked.

Right now LorveZoPresenterFactory.l casts its receiver to cg.a_2 and its second argument to zf.a_2. It pulls the router out at index 0 through ParameterResolver.resolveParameter. Then it fetches PrLinkRepository and FirebaseAnalytics with scope.a(td.t_2.a(...), null, null). Those calls are the scope lookup and the parameter holder. I'll switch to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use get(...) for lookups. Argument order, the null qualifier and parameter, and the router index all stay as they are. Renaming only this file won't compile, because ParameterResolver.resolveParameter takes the old types. Its signature has to change too, with elementAt replacing a for indexed access. The other factories need the same edit: AppPresenterDefinition, WorkspaceListPresenterFactory, AccountPresenterFactory, BranchListPresenterFactory and FirebaseServiceProvider.

The td.t_2, sd.p_2, n5.n_2 and x7.e_2 names I leave alone. They're out of scope, and renaming them would widen the change. A test should resolve LorveZoPresenter from a module with a router passed as parameter 0. It should check that the presenter gets that router and the scoped repository and analytics instances.